On the messages page, after the phone is rotated (or the page is otherwise rebuilt from its saved state), the lists in the container get out of step. More than one list can end up visible at once, and switching between the messages and logger tabs does not go back to showing a single list. The page should always show exactly one list in the container, including after being rebuilt and after switching tabs back and forth. A home invitation in the messages list must still open the accept dialog, so that a user can join the home.

Today the test that accepts a home invitation opens UserMessageActivity from the main page's "Messages" row. It finds the "Home invitation" text inside R.id.fl_container, clicks that text's parent row, and accepts the dialog. It never rebuilds the activity, so it cannot catch the rotation problem. My guess is that the page holds its lists as fragments in fl_container. After recreation, the restored fragments likely sit next to freshly added ones, or the page no longer knows which to hide, so several children stay visible. That needs a check in the page itself, since no production code changes alongside this test.

I want the test to reproduce the rotation. I'll build the activity with Robolectric from the intent FromStart.next produced, call setup() and then recreate(), and work with the rebuilt instance. To count visible lists I'll add a small helper that loops over the container's children and counts those whose visibility is View.VISIBLE. Right after recreation the count must be 1. After clicking R.id.tv_tab_logger and idling the main looper, it must still be 1. Idling matters because the fragment transactions are probably posted and not run at once, so I need shadowOf on the main Looper. That brings in the Looper and Robolectric imports.

Finally I click R.id.tv_tab_message to return, and the rest of the flow checks that the invitation is still live. I grab the invitation row before switching tabs and click that same view afterwards. That checks that the row grabbed from the restored messages list still opens the dialog after the tab switches; it does not assert that this list is the one shown again. The existing dialog and accept steps then run unchanged, so the account still joins the home.